AlertDialog2 compares and passes bare numeric literals where Android framework constants exist. In onTouchEvent the action code is compared to 0, and in setTitle the visibility is set to 0. Explanatory comments are needed to say what those numbers mean. The code should state its intent directly so readers do not have to decode magic numbers. The behaviour must stay the same.

Right now onTouchEvent checks the cached cancelable and canceledOnTouchOutside flags, then `event.getAction() == 0`, then isOutOfBounds. A comment explains that 0 means MotionEvent.ACTION_DOWN. setTitle calls contentContainer.setVisibility(0) in both branches, and a comment notes that 0 is View.VISIBLE. Yet the same method already uses View.GONE and View.VISIBLE for setTitleVisibility. The literals are correct but inconsistent, and the comments only exist to make up for them. I'll replace them with MotionEvent.ACTION_DOWN and View.VISIBLE and drop the parts of the comments that translate numbers. I'll keep the note about the cached flags because Dialog has no getters for them.

Both constants equal 0, so behaviour doesn't change. I'm deliberately keeping getAction() rather than switching to getActionMasked(). That switch would not change how multi-touch pointer-down events are treated, and this is meant as a pure readability cleanup. The same tidy-up fits other spots in the project, such as the 0 passed to setInputType and the 1 compared with getOrientation(). Tests should confirm that an ACTION_DOWN outside the bounds still cancels when both flags are set, and that the content container stays visible with an empty title.